Several local-storage and helper classes still use names that don't fit what they hold. The gallery database handler names its table-creation string and its list of images after "contacts". The posts handler and post fragment call a post type "pic". A student field is misspelled "trvael". Download and import code uses names like "mp3", "sTring" and "val1". These names mislead anyone reading or changing the code. The wanted outcome is naming that matches the data being handled, with no change in behaviour, schema or query results.

In the gallery handler, onCreate builds a string called CREATE_CONTACTS_TABLE. It creates a table keyed on the image name, with description and time columns. getAllImages fills a list called contactList with Image objects, each held in a variable called contact. The app stores images here, not contacts, so these names are probably left over from an earlier template. I'll rename them to CREATE_GALLERY_TABLE, imageList and image. The SQL text, the positional getString(0..2) reads and the log tag "DBBBB" all stay exactly as they are. The comment about column order still holds, because the CREATE order does not change.

The same template shows up in the posts handler, so I'll fix it there in the same pass rather than leave the two handlers inconsistent. The posts handler's getImagesCount becomes getPostsCount. Its getAllPosts parameter pic becomes type, because it is matched against the lowercased type column. Its callers in the post fragment have to follow. The fragment's bundle key changes from "pic" to "type", and both putString and getString must change together, or getString returns null. I'll also fix Student's trvael field and the setStdid parameter, and rename the variables in DownloadFile and DBHelper's insertNewRow to say what they carry.

I'm keeping these as renames only and not touching the behaviour around them. That includes the insert failure being ignored on a duplicate image name, the text-based time ordering, and the fixed five-field split. Nothing should change at runtime. A useful check is that getAllImages still returns the same rows in the same field mapping. A post fragment created with a type should also still show only posts of that type.